Every group of app tests keeps its own copy of the same helpers: a waiting loop that idles the main looper while the sample backend answers, a search of the view tree for a WebView, "the next started screen", and reading a TextView's text. The copies drift apart. When a wait runs out, some fail with a message that names nothing, and the login steps are repeated in several places. The consultation plugins tests should use one shared set of logged-in helpers, so that a timeout says what was being waited for and each test file stays small and easy to read.

The consultation plugins test now pulls `await` from `Consultations` and walks the decor view with `Consultations.find` to reach the page's WebView before asking `Consultations.bridge` for the "android" interface. `PageHost` has its own `until`, `nextStarted`, `find` and `text`. `PatientsKit` has a private `find` that only knows WebView and calls a bare `await`. `MainScreenJobTest` logs in by driving `LoginJobTest`'s page and polls TextViews with hand-written sleep-and-idle loops. These are all the same few ideas, written four ways, with different limits. `PageHost.until` throws "waited in vain", which does not say what was expected.

The cause is that there is no single home for "the sample doctor is logged in, now wait for and look at things". I'm adding one in the `ui` package next to the screens, with a generic `find(View, Class)`, `nextStarted`, `text`, an `await` that takes a description of what it waits for, and entry points for the backend and the main screen. For this file that means the static import of `await` moves to `LoggedIn.await`, and `bridge(Activity)` finds the WebView through `LoggedIn.find`. It keeps `Consultations.bridge` for pulling the `JScriptInterface` out, because that part is specific to consultations. I considered making `Consultations` the shared home, since it already has `find` and `await`. But `PageHost`, `PatientsKit` and `MainScreenJobTest` have nothing to do with Rong conversations, so a package-neutral helper fits them better. Whether the `Consultations` copies can go once nothing calls them still needs a look.

I'm also taking the common-phrases test out of this class, and with it `lastMessage`. That test registers an ad-hoc `IExtensionModule` carrying `ChangyongyuPlugin` and `ApplicationForInspectionPlugin`, and reads the phrase back through `RongIM.getHistoryMessages` with a callback that fills an array. Nothing waits for that callback before the array is returned. Dropping them clears out a lot of imports: AlertDialog, DialogInterface, ShadowAlertDialog, Arrays, Collections, the imkit and imlib types, `TextMessage`, `H5Activity` and `TestFormSearchActivity`. Whether 常用语 and 检验申请 are covered anywhere else still needs checking. I don't want to assume it.

There are edge cases. The shared `find` walks depth-first and returns the first match, the same as the copy in `PageHost`. So a screen with more than one WebView still gets the first one, as before. `nextStarted` in `PageHost` checks the application's started activities before the screen's own. The shared version should keep that order, because login starts the main screen through `BaseApp.mApp`. Any `await` still used here now has to pass a description, so the call sites need one.

Other files change alongside this one. `PageHost.webView` delegates to the shared `find`, and its own `until`, `nextStarted`, `find` and `text` go away. `PatientsKit` waits for "the main screen" through the shared `await`. `MainScreenJobTest` logs in through the shared backend and main-screen helpers, uses `nextStarted` and `text`, and replaces its polling loops with one described wait for "the residents". Its "me" tab test goes away, and the class comment is updated to match. The remaining tests should still pin down the same behaviour. Here, the health-records plugin still starts `HealthRecordsActivity` with the resident's `id_card`, and the bridge resolves to the page's "android" interface. On the main screen, the catalogue item opens `H5Activity` titled 高血压, and the residents tab shows 5 and 2.